The home feed list needs one way to render a row by its index. An item whose key is among the pinned keys should appear as a pinned headline, and every other item as a normal feed row that supports likes and topics. Today that logic is not packaged so the lazy list can hand each index to it, the way other list content now works. The feed footer's retry, reload, load-more and refresh buttons should also use the shared label helpers now in use, so button text stays consistent across screens.

Today this file holds the footer row of the feed list. It shows a retry button, plus a reload button that is hidden when `state.failedRefresh` is true. Otherwise it shows a load-more button or a "No more content" text, then a refresh button. Each button's text comes from a `...ButtonLabel` composable. The retry label helper that other screens use is `RetryLabel(zh, state)`, a `RowScope` extension that picks its text from `failedRefresh`. So the footer should call `RetryLabel`, `LoadMoreLabel` and `RefreshLabel`, and `RefreshLabelAlt` for the reload button. I still need to check that those last three exist with `(zh)` signatures.

The bigger need is a row renderer. Nearby list content such as `ContentUnavailableItem` and `ReaderMetaText` is written as a small class implementing an `@Composable` function type over `LazyItemScope`. I'll follow that pattern with a class that takes the item list, the pinned key set, the `AppModel` and a `FeedLikesModel`, and implements `@Composable (LazyItemScope, Int) -> Unit`. An index-taking signature fits a count-based `items` call. An inline lambda at the call site would work too, but a class keeps the captured inputs explicit and matches the rest of the UI package.

Inside `invoke`, I look up `items[index]` and check `item.key in pinnedKeys`. A pinned item goes to `HomePinnedHeadline` with an `OpenFeedItemAlternate` callback. Anything else goes to `FeedRow`, with `FeedRowContent(model, likes, item, topics)` as content and an `OpenFeedItem` click handler. The open callbacks are remembered on `model` and `item`, so a new item gets a fresh handler and the same item keeps a stable one. `TopicModel` comes from `viewModel()` inside the row. That probably resolves to the same store-scoped instance for every row, but it's worth checking. The main edge case is the index bound. `items[index]` throws if the list asks for an index the list does not cover, so the item count passed to the lazy list has to come from this same list. I'll state that in the KDoc.

Tests should pin down four things. An item whose key is in `pinnedKeys` renders the headline and not a regular row. Other items render `FeedRow`, and clicking opens the item. The footer's `feed_retry` label still changes with `failedRefresh`. The reload button stays hidden after a failed refresh, while `feed_more` and `feed_refresh` still appear in the end-of-list state.